The class `CoreRuntimeException` is moving out of the `fc.core.common` package into a shared errors package under `com.sonyericsson.cs.ma`. This sync code still imports it from the old location, so it breaks or ties itself to the old package. It needs to refer to the exception's new home.

This class imports `CoreRuntimeException` from `com.sonyericsson.cs.ma.fc.core.common`, next to sync-related imports such as `ScriptSyncProcessor`, `SynchErrorReporter`, `SyncSessionApi`, `ServiceSyncException` and `LocalDbException`. The exception is being relocated to `com.sonyericsson.cs.ma.errors`, probably so that modules outside the `fc` tree can use it without depending on `fc.core`. So the only change here is to point the import at `com.sonyericsson.cs.ma.errors.CoreRuntimeException`. Usages in the body keep the simple name and should not need to change.

The alternative, leaving a deprecated subclass or alias in the old package, would keep two types alive and make catch clauses ambiguous. Updating the imports directly is cleaner. Other files that import the old path need the same update, and I still need to grep for them. Compilation is the main check. An existing test that triggers a sync failure should still see the same exception type.